Instance type checks in MenuIndex are written as bare numbers: 1, 3, 10 and 10002. A reader cannot tell which kinds of instance are filtered, and a wrong digit would go unnoticed. The checks should name the instance types they mean and keep the same behaviour.

MenuIndex.update returns early unless the instance type is 1, 10 or 3. getSubs and getSubsNoSort return an empty list when the type is 10002. The same values are hard-coded elsewhere. AbstractIndexedInstances switches on 1, 3, 10, 11 and 12 and checks 10000 to 10003 in getData. GoodsIndex matches 10. Order and RootInstance call setType with 10000 and 10003. I want one named definition for each type on Instance, where setType lives, so every site reads the same names.

Mapped to names, 1 is NORMAL, 3 is SETMEAL, 10 is COMBINESUB and 10002 is MENUKIND. The constants have to be compile-time values because they are used as switch case labels. Each name must carry exactly the number it replaces, or the filters change silently. A test should check that each constant equals its old literal. It should also check that update still ignores every other type, and that getSubs and getSubsNoSort still return an empty list for the menu-kind node.